The device chooser has several problems. Tapping GO skips the permission request when even one of location, camera or storage is already granted, so the device screen can open without the rest. After a rotation or recreation the restored pager sits alongside the new one. An interrupted permission request returns empty arrays, and the result handler reads them as if they were full. The shared denial dialog keeps the message of the last branch that showed it. The chosen device is not remembered when the device screen opens. Permissions should be requested whenever any is missing, only one pager should exist, and the chosen index should persist.

Today initUi always creates a fresh MyViewpagerFragment and adds it under the tag "viewpager". When the activity is recreated from saved state, the fragment manager has already restored the old pager under that tag. The result is two pagers, and the stale one may not be wired to our listener. The fix is to look the tag up in the same transaction, remove any existing fragment, and then add the new one. I prefer this to reusing the restored fragment. The code sets the scroll listener before adding so that onScrolled keeps choose_device_index current, and a restored instance would probably not carry that wiring.

On APIs above 21, the GO handler joins the four checkSelfPermission tests with &&. That means it requests only when all four are denied, which is the opposite of what we need. Having CAMERA alone granted is enough to jump straight to DeviceActivity. Changing the joins to || makes it ask whenever any permission is missing, and go straight on only when all are granted. The comment above the check describes the old behaviour and has to be rewritten to match.

onRequestPermissionsResult indexes grantResult and permission at 0 to 3, relying on the array order used in initUi. An interrupted request delivers empty arrays, which would throw. Returning early when grantResult.length is 0 treats that case as a cancel. The user stays on the chooser and can press GO again.

The denial dialog is built once in the coarse-location branch and then reused. The other branches replace its message, so after a different denial the coarse branch would show the wrong text. When the dialog already exists, I set its message to the coarse-location text before showing it. The comment should then say that each branch sets its own message. I need to check that every other branch also sets its message on reuse. I think they do, given the existing comment, but it is worth confirming.

Both places in the result handler that start DeviceActivity (the all-granted paths) should also store choose_device_index through Config.putInt under "CHOSEN_device". That way the choice outlives this screen. Whatever reads that key elsewhere still needs a look.

Tests should pin down several behaviours. With only CAMERA granted, GO keeps the chooser on top, and answering the prompt with grants leads to DeviceActivity. An empty permission result leaves the chooser as the top screen. After backgrounding and foregrounding, the pager's children are all among its current pages. A recreation from a saved Bundle yields exactly one MyViewpagerFragment. The existing denial tests should continue to check dialog messages. The service side changes alongside this, with a location permission check before requesting updates and cleanup in onDestroy, but the chooser does not depend on those.